When a floating activity opens, the code that plays its open animation attaches a listener whose class and field names say nothing about their job. Anyone reading or maintaining this path cannot tell what the listener does or what it holds. The names should describe their roles.

In TaskRunnable, when the decor view has a first child, the code builds an animation state with FloatingAnimations.config(0). It then creates a listener from miuix.appcompat.app.floatingactivity.j_2 and stores a WeakReference to the AppCompatActivity in the listener's field b. The weak reference keeps the listener from holding the activity alive. Finally it adds the listener and calls FloatingAnimations.playOpen. The behaviour is fine, but j_2 and b are opaque names, and the comment and the name activityWeak are the only hints of what the field means. I am renaming the class to OpenAnimationListener and the field to activityRef so the call site reads on its own. Adding more comments would leave every other use of the names just as unclear.

The behaviour stays the same: the same state, the same weak reference and the same playOpen call. The class itself lives in another file, so its declaration and field have to be renamed there. Any other references to j_2 or b probably need the same update, and I still need to check for them. No new behaviour needs a test. A build that compiles, plus a quick check that the open animation still plays and the activity is still released, is enough.